Error codes across the SDK are written as bare integer literals such as 2999, 3510 and 2700, repeated in the player, the API executor, the requester and the service. A reader cannot tell what a code means without hunting for a comment, and a typo in one copy would quietly break matching, as in the heartbeat "too many streams" check. Give each error code a single named definition and use that name everywhere. The numeric values integrators see must not change.

In StandardRocketPlayer's handleMessage path, the heartbeat error branch builds a RocketSdkError with a hardcoded 2999 when the bundle carries no error. It then compares getRocketErrorCode() against 3510 to route to onHeartbeatTooManyStreamsError. The play-info path uses 2700 when playStreams is null. ApiService produces the 3510 on its side when it maps HTTP 451. So the producer and the consumer of that code agree only because two separate literals happen to match. That coupling is the real risk, and it is the main reason to name the codes rather than just add comments.

I'll add one constants holder, RocketSdkErrorCodes, with names like API_UNKNOWN_ERROR, API_DATA_NULL, HEARTBEAT_TOO_MANY_STREAMS and the HTTP and connection codes. I prefer plain int constants to an enum: RocketSdkError already takes an int and is Serializable through the Bundle, and an enum would ripple into the error's API and its serialized form. Every site has to switch in the same pass: ApiExecutorService, ApiRequester and ApiService, plus other files that still need a look for leftover literals. While I'm there I'll rename misleading parameter names, such as `tasks` in runOne and the HttpRequester method parameters. A test should check that each constant keeps its old value, for example API_UNKNOWN_ERROR is 2999 and HEARTBEAT_TOO_MANY_STREAMS is 3510. It should also check that a 451 heartbeat response still reaches onHeartbeatTooManyStreamsError.